The nucleic acid results screen shows two tabs, but swiping between them does nothing: the view pager has no pages. The results fragments also never learn whose results to load, so the ID card and name passed to the screen are ignored. Each tab should show the real results for that person.

Right now AcidResultsActivity adds two tabs to acidTablayout from tits and registers itself as the tab-selected listener. It never sets an adapter on acidVpager, so there are no pages behind the tabs. AcidResultsFragment has a getAcidInfo(AcidInfoEvent) method that fills idCard and name. Nothing delivers that event to it, so the fragment has no identity to query with.

I'll build an AcidInfoEvent from the activity's idCard and name and post it to EventBus as sticky. Then I'll set an AcidPageAdapter over getSupportFragmentManager() with tits. Sticky matters because the fragments get created after the post. When they register in onCreate, they still receive the last event. The fragment needs @Subscribe(sticky = true), plus register in onCreate and unregister in onDestroy. Passing fragment arguments would also work, but the event class and handler method already exist. The sticky event stays on the bus after the activity is gone, so opening results for a second person has to replace it. The event should be posted before the adapter is set. A test should check that each tab's fragment receives the ID card and name the activity was opened with.